Some local variable and parameter names in the book assistant activity are vague or misleading. In the search handler the trimmed input is called `str`. In the recent-books click handler the selected item is called `demo`. The adapter's spacing helper takes a parameter `mContext`, which looks like a member field. These should be renamed to say what they hold, so the code reads clearly, with behaviour left exactly as it is.

Today `searchBook` trims the text from `mSearchName` into `str` and calls `mPresenter.getBookSearchList` only when it is non-empty. The item click listener takes `mBookRecentGridAdaper.getItem(position)` into `demo` and opens `BookPageListActivity` with its id when it is non-null. The adapter's `space(Context mContext)` returns `SizeUtils.dp2px(mContext, 19)`. The names give no help. `str` and `demo` hide what they hold. `mContext` uses the member-field prefix on a parameter, and it may shadow a field of the same name in the adapter base class, which needs a look. I am renaming them to `keyword`, `book` and `context`. Each name stays inside its method, so no other file is touched.

This is naming only, so I keep the logic as it is. That includes the null check on `mBookRecentGridAdaper`, which comes after the adapter has already been used. Moving that check is a behaviour change and belongs in its own piece of work. The misspelled field name `mBookRecentGridAdaper` is used more widely, so I also leave it alone here. No new test is needed. Existing behaviour should hold: blank search input sends no request, tapping a recent book opens its page list, and spacing stays at 19dp.